The linear spacing item decoration calls opaque, unclear accessors to read the layout manager's orientation and a child's adapter position. That makes it hard to read and fragile against RecyclerView library updates. It should use the public RecyclerView and LinearLayoutManager API and keep the spacing behaviour unchanged.

Today getItemOffsets casts parent.layoutManager to LinearLayoutManager and switches on layoutManager.q1(). In both the horizontal and vertical branches it gets the item position from a static RecyclerView.P(view). Neither name says what it does, and neither is part of the supported public API. The matching grid decoration is being moved to getItemOffsets, RecyclerView.State, canScrollHorizontally and spanCount, so this class should follow.

I'll switch on layoutManager.orientation and use parent.getChildAdapterPosition(view). That instance method on the parent is the public counterpart to the unclear static call. I'm keeping the unchecked cast, the fallthrough for unknown orientations and the itemCount of 0 when there is no adapter. With no adapter, the last-position check compares against -1. getChildAdapterPosition can also return NO_POSITION (-1) for items being removed, so I should check how that interacts with the first and last edge checks. A test should pin down the first, middle and last item offsets in both orientations, with edgeEnabled set both ways.